Drawable references in the fun module are spread over several resource holders. This button uses ResourceIds17.Drawable2, and other screens use AppResources.drawable or FunR.drawable. The "more" button's user-avatar drawables, both the error fallback and the logged-out icon, should resolve from the same drawable holder the rest of the module is moving to. That keeps lookups consistent and keeps the old holders from being needed.

TMFunMoreActionButton sets two drawables on userImageView through ResourceIds17.Drawable2. The error image, tm_fun_more_user_default_iamge, is set where the views are built. The logged-out image, tm_fun_more_user_button, is set in the login-state branch when isLoggedIn is false. Related classes are switching their drawable lookups to R.Drawable2: the post-main model drops FunR.drawable, the top bar drops AppResources.drawable, and the order comment model drops ResourceIds17.Drawable2. This class should follow so every drawable comes from one place. I add the import for unnamed.R and point both calls at R.Drawable2 under the same field names. ResourceIds17 stays imported, because other references in this file probably still need it.

The main risk is a name or value mismatch. That includes the oddly spelled "iamge". I need to check that R.Drawable2 actually declares both fields and that they map to the same drawables as before. If it doesn't, the avatar fallback or the logged-out icon silently changes. A test should inflate the button logged out and check the user image, then force a load error while logged in and check the fallback image.